The import-detail loaders cannot tell a failed request from a server that has no rows. Whenever connecting, reading, parsing or a missing key fails, the error is only logged and whatever rows were parsed so far are returned, so callers may show an empty or partial list as if it were complete. Callers need a clear failure signal, and the import dialog adapter must still not crash.

Both background tasks, the one calling GetListArr and getListArrByImportID, wrap all their work in one try block whose catch only logs with Log.d and then falls through to return arr. So an empty list can mean either no rows or a failed request, and a mid-parse failure hands back a truncated list that looks valid. Adding an error flag or a wrapper type would mean reshaping every caller. Returning null from the catch block is the smallest clear signal: an empty list then means the server sent no rows, and null means something failed. Partial rows are dropped deliberately, because half a voucher's details are worse than none. I also update the comments, including the note that a missing strings[0] now yields null.

The cost is that callers must handle null. In AdapterListViewDialogImport the result of get() goes straight into addAll, which throws NullPointerException on null. That is not an ExecutionException, so I widen that catch to Exception and drop the now-unused import. Other callers of either task probably need the same check, and I still need to look for them. A test should pin down three cases: a failure returns null, a successful empty response returns an empty list, and the adapter survives a null result.